When a semantic state update changes text or a boolean flag on an attached node, the node's semantics and measurement are refreshed, but what is drawn on screen can stay stale. The drawn output of the affected node should refresh whenever this update path runs, so the display matches the new state.

StateUpdateFunction has two branches that mutate the owner's state. One handles a text-like value and deliberately refreshes even when the text is equal. The other sets holder.flag from booleanValue. Each branch then calls Combiner.invalidateSemantics, RangeFactory.invalidateMeasurement and CoreUtils.invalidateIfAttached. The last of these probably does not reach the drawing layer, so measurement and semantics update while the rendered content does not repaint. I am switching both call sites to CoreUtils.invalidateLayerIfAttached. That keeps the attached-only guard, so detached owners are still skipped, and it targets the draw pass. I am changing both branches rather than one so the text and flag paths stay in step.

Still to check: whether invalidateLayerIfAttached exists in CoreUtils or has to be added there, and whether other callers of invalidateIfAttached have the same gap. A test should apply a text update and a boolean flag update to an attached node and confirm a redraw happens. It should also confirm a detached owner triggers no work, and that the equal-text case still refreshes.